The bookmark video fetch in ShowInfoViewModel still goes through the old retrofitNetwork client and interface. Everything should use one shared Retrofit setup, so that the old package can be retired and all network calls behave the same way.

Right now getBookMarkVideos logs the bookmark URL, then builds its call from NetworkApiClient.getRetrofitInstance() and ApiInterface. It calls getResponseBody(bookMarkUrl) and enqueues a Callback for a ResponseBody. The new RetrofitClientInstance in com.lorvinix.network keeps one lazily built Retrofit. Its base URL comes from BuildConfig.BASE_URL. It checks the scalars converter before Gson, and every call passes an absolute @Url. I only need to swap the imports and the two lines that get the instance and create the service. GetDataService has to expose getResponseBody with the same signature, which I still need to confirm. The callback stays as it is.

I am doing a direct swap rather than wrapping the old client, because the goal is to stop depending on it. Other callers of ApiInterface probably need the same change before the old package can go. A test should check that a bookmark URL still reaches the server as an absolute URL. It should also check that the raw body reaches the callback unchanged.